MatchResultEnum's getEntries() and its cached entries list are typed with an unclear helper type from l2/le packages rather than Kotlin's standard enum entries type. Callers should get the standard Kotlin entries view, matching the other enums in the project.

Right now MatchResultEnum keeps a static $ENTRIES built once from values() through a_2.m. getEntries() returns that same instance as le.a_2. It is unclear what a_2 and le.a_2 are, and nothing in this file explains them. That makes the public return type opaque and ties callers to it. The fix is to type the field and getEntries() as kotlin.enums.EnumEntries and build the field with EnumEntriesKt.enumEntries(values()). Those are the types Kotlin itself uses for an enum's entries. I am not wrapping values() in a fresh list on each call, because keeping the single cached instance keeps getEntries() cheap and keeps the same identity.

The same swap is needed in the sibling enums, including StatisticsTypeEnum, PhaseTypeEnum, SharedPrefType and the article states, so they stay consistent. Any caller that names le.a_2 needs a look, probably only in imports or local types. A test should check that getEntries() returns the same object on every call, that its order matches values(), and that the value strings stay lowercase, for example WON gives "won".